On the hotel room booking list, each member-level price (levels one to four) is meant to show its level icon from the bitmaps the app already holds in memory. Today the list never finds those local icons, even when they are loaded, and always takes the fallback path instead. The result is needless extra loading and icons that may be missing or late beside the prices. When the app already has a level's icon, the price next to it should show that icon, drawn at the usual 22×20 dp size.

In the room list adapter, the view-binding code branches on `count` from 1 to 4. For each level it asks `app.getMemberBitmaps().get(n)` with an int literal, 0 to 3. If the result is non-null, it wraps the bitmap in a `BitmapDrawable`, sets its bounds to 22×20 dp and puts it as the left compound drawable of `price1` to `price4`. Otherwise it takes the else branch. The lookup autoboxes the int to an `Integer`. The member bitmap map is probably keyed by strings, so the lookup never matches and always returns null. That is why the local path never runs. It compiles without complaint because `Map.get` accepts any `Object`.

The fix that fits the existing data is to look up with the string keys "0" to "3", keeping the same level-to-index mapping of count minus one. Another option is to retype the map to integer keys. That would touch whatever fills the map and any other readers, and I still need to check how those places build their keys. Matching the lookup to the stored key form keeps the change to this adapter. I have to update both the null check and the `get` passed to the `BitmapDrawable` in every branch, eight call sites in all. If I miss one, a branch could pass null into the drawable constructor or read under the wrong key. Other screens that read the same map with int keys probably have the same bug and are worth a search.

A test should put bitmaps into the app's member map under the string keys. It should then render a hotel whose rooms carry member-level prices and check that each price TextView's left compound drawable is a `BitmapDrawable` backed by the stored bitmap, with bounds of 22×20 dp. A second case with no stored bitmap for a level should still go down the else path and not crash.